In the ERM manager options panel, some edits are lost when the panel closes. Toggling the "Use wizard to create new records" checkbox, choosing a different coverage DB for the login, or typing a new recent-record count does not mark the panel as changed, so nothing is saved. Every option the user changes on this panel should be saved when they leave it.

On close, the panel saves only if isDataChanged() is true or the initials text differs from the m_sInitials value loaded in setupPanel(). The class already acts as an item listener for other controls, but m_UseNewRecWizard and m_CovDB are never registered with it. Changing them therefore never sets the changed flag, and save() is skipped. The fix is to add this as an item listener on both controls so they follow the same path as the others. Comparing their values against stored copies would also work, but it is the heavier option, and the listener is what the rest of the panel uses.

The recent-record text field has the same weakness as initials: typing probably does not mark the panel changed. I'll treat it the same way and compare m_RecentRecordText.getText() with m_OptFile.getValue(OptionKey.RECENT_RECORD_COUNT, "5"), defaulting to "5". That comparison is exact string equality, so input with extra whitespace also triggers a save. That is harmless. Tests should confirm that toggling the checkbox, picking a coverage DB, or editing only the count each causes a save.